The primary screen of IconPackMergerActivity builds its app grid through a type named w.h_2 whose items method is called n. Neither name says what it does, which makes the grid setup hard to read. The grid should read clearly while showing exactly the same apps.

Today PrimaryScreen starts a restart group and creates a w.h_2. It hands that to HookLambda of kind 0 along with getViewModel().shownApps(), then calls grid.compose(c). In its kind-0 branch, HookLambda casts its argument to w.h_2 and calls n with the item count, the key, the content type and a ComposableLambdaImpl wrapping ItemContentLambda. The object is really the lazy grid's interval content, so I am naming it LazyGridIntervalContent and calling its items method items. I am not adding a wrapper or alias, because that would leave two names for one thing.

The creation in PrimaryScreen and the cast in HookLambda must change together. If only one side moves, the cast fails at runtime when the grid builds. The class that declares the type and its items method probably has to be renamed as well, and any other callers still need checking. Nothing about the behavior changes. A test should confirm that the primary screen still shows one grid cell per shown app, with the same keys.